The product listing screen builds every product image address from a prefix written directly into the code. Because of that, images cannot be served from a different host, for example a staging bucket or a local mirror, without editing and rebuilding the app. The list and grid layouts should read the image base address from the `dradato.image.url` setting and append the product's image name to it. When the setting is absent, they should keep today's address. This should match how the other product and shop screens are handled.

Today `ProductListingScreen` binds products in three list/grid branch pairs. Each list branch builds `imageUrl` by joining a fixed prefix to `product.imageName`, logs it through `AppLogger.i`, and passes it to Glide. Each grid branch joins the same prefix inline inside `.load(...)`. That makes six places that hardcode one prefix. The address cannot be redirected without a code change, and that is the whole problem.

I'll replace each hardcoded prefix with `System.getProperty("dradato.image.url", ...)`. The current prefix becomes the default, so behaviour is unchanged unless someone sets the property. The other screens being changed alongside use exactly this form, and I want this file to follow it.

The repeated literal suggests pulling out a helper or a class-level constant. A constant would not work, because the value would be fixed when the class loads instead of when the setting is read. A helper would tidy this one file, but it would differ from how every other screen expresses the same thing. So I'm keeping the lookup inline, and the property is read each time a row binds.

Since the result is plain concatenation, a configured value has to include its trailing slash. Otherwise the image name is glued directly onto the last path segment. Nothing checks for this, so the expectation should be documented. When set, the property overrides all six sites in this file at once. Other screens use the same property with different default prefixes, some for products and some for shops. Whether a single value fits all of them still needs a look. The list branches still log the resolved address, which helps confirm which base is in effect. Placeholder and error images are untouched.

A test should pin down a few things. With the property cleared, both list and grid rows request the default prefix plus the image name. With the property set, both layouts in every branch use the configured base instead. In the list branches, the logged `imageUrl` should match what Glide is asked to load.